The startup trace log in the application controller's initialize step always reports the same build type, flavor, version code and version name, whatever build is actually running. The log should report the real values of the current build so diagnostics can be trusted.

Today initialize() passes fixed literals to the trace call: "release", "kizi", Integer.valueOf(1) and a date-time string as the version name. These never change with the build, so a debug build or a different flavor still logs as release/kizi at version 1. Anyone reading logs to tell which build produced them gets the wrong answer. The generated BuildConfig for jp.co.draratro.agent.client already holds BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME. Reading those keeps the log in step with the build on its own, and avoids keeping a second copy of the values that someone has to edit on every release.

The only other change is importing BuildConfig from that package. The message still says "sagent-library", while these values probably describe the client module's build. I will leave the wording alone but it is worth a look. VERSION_CODE is an int and gets autoboxed, so the logger call still works. A test, perhaps an instrumented one, should check that the logged values match BuildConfig rather than the old literals.